Map layer renderers still take the old per-axis Transformation type in their paint method. Other renderers and painters now take the coordinate axis model, so these lag behind. The fill-and-outline renderer should accept the same axis model as the rest, so every map layer works with one axis abstraction.

FillOutlineRenderer.paint currently takes two com.daltevex.soom.lens.transform.Transformation arguments for the x and y axes. Its neighbours, ScopeRenderer and ScopeMapPainter, are moving to CoordinateAxisModel, which maps world coordinates to screen positions through worldToIndex instead of transform or toScreen. The MapLayerRenderer interface probably declares paint with the new axis type too. If so, this class no longer implements it until its signature matches. I could keep a bridging overload that takes Transformation, but that keeps the old type alive, and dropping it is the whole point. So I only swap the import and the two parameter types, and keep the parameter names.

The rest of the body needs a look for any calls on the axis parameters. If it calls transform, that has to become worldToIndex. The counter i stays as it is: incremented and never read. Any callers that still pass Transformation objects must also change. A test should paint a point-free geometry source and check that fill and outline land at the positions the axis model gives.